When the home screen's view is destroyed and rebuilt while the fragment instance survives, for example on returning to it from the back stack, the bottom pager and its tabs come back empty. The rebuilt view should show the same pages and tab titles as the first time, with the badges still refreshed on each resume.

At the moment `initBottomModule()` runs on every `onResume`. It fills `list_fragment` and `list_title` only when they are null or empty, and it builds `BarItemAdapter` and sets it on the pager only when `mAdapter` is null. The adapter is therefore created once per fragment instance. `onDestroyView` already resets `isFirst` and unregisters from EventBus so a rebuilt view can set itself up again. It leaves `mAdapter` alone, though. After a new view is inflated, the non-null adapter makes the code skip the branch that attaches it to the new pager and tabs, and they stay blank.

The smallest fix is to clear `mAdapter` in `onDestroyView`, beside the other per-view resets. That makes the existing null check fire once per view. The fragment and title lists can stay cached across views. I would rather not rebuild the adapter on every resume, because the comments say resumes should only refresh badges. I also update the two comments to say "once per view".

A test should destroy and recreate the view and then confirm the pager has an adapter with the expected page count and that the tabs show the titles. It should also confirm that a plain pause and resume does not create a new adapter.